When someone taps a test whose start time is still syncing, the "Syncing test timing. please try again." snackbar is shown with a bare 0 as its duration. Nobody reading the code can tell how long that is meant to last. The call should state the intended long display duration by its name, so the code is clear and won't be misread later.

In WSToDoActivity, the chapter-element handler has a check for a test start date that is set and not the string "null". When it passes, the handler hides mainLoader, calls customSnackBar.show with the syncing message and a literal 0, and returns early. In Material's Snackbar, 0 is the value of LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. If customSnackBar passes this argument straight through to Snackbar, which I should confirm, then the message already shows for the long duration. The literal just hides that.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG instead. I won't add a local constant, since the library one already names the intent exactly. That keeps the runtime value the same, so there is nothing new to test beyond checking that the message still appears for the long duration. Other customSnackBar calls that use raw numbers could get the same treatment, but this fix is just this one.